Several spots in First_Act pass bare integers to Android APIs: the exit dialog asks for window feature 1, and the permission toast uses duration 0. Readers have to lean on comments to know what these mean. The calls should state their intent through the framework's named values, with no change in behaviour.

Right now First_Act builds the exit dialog with requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. In the permission-denied path, the "Go to settings and enable permissions" toast is shown with duration 0. Both numbers are correct. They are just opaque, and Toast duration is the kind of int lint flags when it is a raw literal. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, which needs an import of android.view.Window. The values resolve to the same constants, so the dialog still has no title and the toast stays short. The requestWindowFeature call still comes before content is set.

The setLayout(-1, -1) calls could take MATCH_PARENT the same way, but I'm leaving them alone for now. The same cleanup is going into StreamUrlClickListener and InterstitialAdManager so the style stays consistent. There is no behaviour to test beyond making sure the exit dialog still shows without a title and the toast still appears.